In the live wonderful-record list, rows for events other than eventId 0 sometimes show the event-0 title block and hide the host and guest teams. This happens when a recycled row was last bound to an eventId 0 record. Every row should show the correct blocks for its own event, whatever it displayed before.

The adapter's getView binds the host and guest names on every call, but only the eventId == 0 branch touches visibility. That branch sets the title text, makes rlEvent0 VISIBLE and makes hostLL and guestLL GONE. No other id resets any of these, so a convertView reused from an event-0 row keeps the title block showing and the team blocks hidden. The existing comment even says so: other ids keep whatever the layout or the previous binding left. This is the usual ViewHolder recycling trap.

The fix is an else branch that sets all three views explicitly: rlEvent0 GONE, hostLL and guestLL VISIBLE. Then every bind fully decides visibility. I'll rewrite the comment to describe both cases. tvTitleGone's text can stay stale when hidden, since it isn't visible. A test should bind an eventId 0 record, then reuse the same view for a nonzero id and check that the teams show and the title block is gone. It should also check the reverse order.